The artist detail screen no longer builds against the rest of the app. The artist list adapter, the sliding base activity, the sort options and the multi-select listener have been renamed or moved, and the old gradient helper and background colour constants are gone. The artist screen still uses all the old names. Please bring it in line so it compiles again and behaves as before: the same sort menu, biography expand and collapse, most-played block, multi-select and shuffle. Its header gradient and title background should take the same default primary colour that the album screen now uses.

ArtistActivity2 is full of references that are now stale. It imports Option from a bare sorting package, MultiSelectListener from a bare library package, and GradientFactory from graphics. It overrides useFullscreenLayout, useTransparentStatusBar and onPreferenceChanged on BaseSlidingActivity. It also reads many ArtistAdapter2 members: mostPlayedCount, items, showBiography, the static expanded flag, getCheckedItems, artistName, duration, playCount, primaryColor and secondaryColor, and it calls setItems and setArtistName. Those names have been renamed elsewhere, so the build fails. This looks like a rename pass, not a logic change, and I want to keep it that way.

Where things moved, I take the new homes: SortOption in app.sort, MultiSelectListener under app.library, and the gradient from NowPlayingFragment.createGradient. The base-class hooks become hasAlbumLayout, hasTransparentStatusBar and onBandChanged. These keep their @Override annotations, so the compiler will catch any name I get wrong. The onBandChanged override still checks tabIndex == 1, refreshes the adapter, and then calls super. For the colours, MAIN_BACKGROUND_TOP and MAIN_BACKGROUND_COLOR go away. Both the gradient view and the titleView fallback, used when the extracted colour is -1, switch to defaultPrimaryColor. AlbumActivity is making the same switch for its gradient and button bar, so the two screens stay consistent. I prefer that to bringing back local constants.

On the adapter side, mostPlayedCount becomes topTrackCount everywhere it is used. That covers the shuffle that copies rows from 3 + topTrackCount into bottomSongs, the click routing, the long-press guard and select-all. The arithmetic stays exactly as it is. Rows below 3 + topTrackCount play that range, the row equal to it does nothing, and rows above it are shifted down by one before playTracks. The list is the adapter's songs and is filled with setSongs, to match the new AlbumDetailAdapter API. The selection array comes from getSelectedPositions, the same name AlbumActivity now uses. The bio toggle flips the static ArtistAdapter2.expandBio. It is still static and so is shared across instances, and I am not changing that here.

The end-of-selection rebuild needs the most care. It copies the songs, albums, biography text, total duration, counts, top-track count, text and subtext colours and row height, then creates a new adapter and puts them back. The old artistName slot becomes biography and is restored with setBiography(artist, false). duration maps to totalDuration, and primaryColor/secondaryColor map to textColor/subtextColor. The old playCount read and write lands on trackCount, which is copied again a few lines later. That is redundant but harmless. I still want to check whether the adapter has a separate play-count field that should be carried across.

The negative initial capacity in the shuffle path keeps its comment. It only causes trouble when the list is shorter than 3 + topTrackCount, and the surrounding catch already handles it. The sort menu loop only changes its element type. Other callers of the old adapter names probably exist and still need a look.

A test should show that the screen compiles and that behaviour is unchanged. Tapping row 1 should toggle the bio and scroll. A click in the top-track block should play that range, and a click below it should map to the track one row up. Ending multi-select should leave the songs, colours, counts and biography intact without a reload. The gradient should render in defaultPrimaryColor.